Two things go wrong when the job service runs tasks. First, with the local coordinator, a job whose input file is missing does not fail. The same job under LSF exits non-zero and fails. Second, when one child of an OR job fails while another child is still running or could still complete, the AND ancestors above the OR job get cancelled anyway, even though the OR job can still be satisfied. Both should behave as they do under LSF and as the operators mean. The service test should also select tasks with the FIFO policy that the real service uses, and it should cover both cases.

The service test currently drives JobControl.serve with a hand-made Policy that hands out only the test's own task ids in order. It does that because the FIFO policy would also pick up submitted tasks that other tests leave in the shared database. As a result the test never exercises PolicyFIFOImpl, which is the policy JobControl.main uses. I want the test to use PolicyFIFOImpl over TaskStatisticSQLDAO. To stop stray tasks interfering, setup should read every submitted task id with readSubmittedTaskId and delete each one through TaskSQLDAO. After that cleanup the FIFO order only sees what the test submits.

The first bug is in ProcessorDefaultImpl. It applies input, output and error through ProcessBuilder redirects. If the input file does not exist, builder.start() throws before any process runs, so the job never gets a non-zero exit value recorded the way a bsub -i job would. I plan to put the redirections into the shell command line itself. The command gets wrapped in parentheses and followed by < input, >> output and 2>> error, with the names single-quoted and embedded quotes escaped. A missing name redirects to /dev/null. Then the shell reports the missing input as a non-zero exit, relative names resolve against the work directory passed to exec, and stdin can always be closed. Output and error still append, as bsub does.

The second bug is in JobSQLDAO's failure handling. It reads the job path and runs filterJobFailurePath before any row is written, so the failing job is not yet FAILED when the filter checks an OR parent's children. The failed row also goes into the same batch as the cancellations. I want to execute the FAILED update for the job first, inside the transaction, and only then read the path and filter it, so the OR check sees the current status. The filter also has to treat an OR job that is not cancelled as breaking the path, so the AND jobs above it are no longer cancelled. Only when every child of the OR job has failed should the OR job and its AND ancestors be cancelled.

On the test side I want job() to take an operator and an input name, with the old three-argument form delegating with OPERATOR_AND and no input. I also want a submit(root) helper and a local() factory for the default coordinator, which removes the repeated constructor calls. In the local-process test I add a first task whose AND root has a child reading missing.txt into copy.txt and a sibling that writes sibling.txt. I then serve it together with the usual task. The assertions are that copy.txt's job is FAILED with a non-zero exit, the root is CANCELLED, the sibling still COMPLETED, and the second task still produces both.txt. That last check confirms the FIFO service moves on after a failure.

The new OR test needs two tasks. In the first, an OR job has one child that does exit 3 and another that sleeps 8 seconds before completing. The sleep makes sure the failure arrives while the sibling is still alive, which is exactly the case the old ordering got wrong. The OR job and its AND goal must end COMPLETED. In the second task both OR children exit non-zero, and both the OR job and its AND parent must end CANCELLED.

Separately, PrototypeFactory dereferences factories.get(className) without checking it. A class that loads but never registers a factory therefore produces a NullPointerException. It should throw NoSuchPrototypeException, and PrototypeTest should assert that using a class such as itself.